Some local variables in the clock-in code have names that say nothing about what they hold. There is a parameter called `t` for an activity, placeholder punch details named `punchTimeDetail` and `punchTimeDetail1`, and a per-group list named `punchTimeDetailVos1`. Anyone reading the placeholder logic or the permission tip has to work out what each one means. I want these renamed to say what they hold, with no change in behaviour, so the punch-detail code is easier to read and review.

In `showLocationPermissionTip` the `Activity` parameter is named `t`. It is passed to the `TwoButtonDialog` constructor and captured by the anonymous listener that calls `LocationClientManager.requestLocationPermission(t, 1001)`. I will rename it to `activity` in all three places. Because the anonymous class captures it, the name must change consistently; the parameter is never reassigned, so the capture stays valid.

In the placeholder branch, when `punchTimeDetailSize == 0`, `generatePunchTimeDetail(true, size)` and `generatePunchTimeDetail(false, size)` are stored as `punchTimeDetail` and `punchTimeDetail1`. The boolean appears to select on-duty versus off-duty, which matches the comment on the `== 1` branch. So I will call them `onDutyDetail` and `offDutyDetail`. The order they are added to `punchTimeDetailVos` stays the same: on-duty first, then off-duty.

Where the groups are flattened in the list activity, I will rename `punchTimeDetailVos1` to `groupDetails`, and the flattening stays as it is. These are local-only renames, so callers are unaffected. I will still check that no other local in those scopes already uses the new names.

I see no new behaviour to test. Existing tests, if there are any, should still pass. Worth pinning is that an empty last group still yields an on-duty then an off-duty placeholder, both numbered with `size`.